BrushParticle's fields `seed` and `offset` have misleading names. `seed` actually holds a brush color from BrushColors.randomColor(), and `offset` holds a random cell index into the dot grid. Anyone reading the drawing code has to trace the values back to learn this. Give the fields names that say what they hold, and keep behavior unchanged.

In BrushParticle, `seed` is set from BrushColors.randomColor(), so it is a color, not a random seed. `offset` is set with random.nextInt(rows * columns) from the DotConfig, so it picks one cell in the grid; it is not an offset. DotStroke.draw passes both values straight into config.drawParticle in the color and cell positions. Even the constructor's doc comment has to explain that "offset picks a cell". I'll rename them to `color` and `cell`, which matches how they are used. I'll reword the comment to call `cell` a cell index, and keep its notes about the zero-grid nextInt exception and the angle range.

This is a pure rename. The clone method copies the renamed fields, and the angle and size logic stays the same. DotStroke.draw needs updating to read `p.color` and `p.cell`. These are public fields, so other readers elsewhere in the project probably need the same edit, and I still need to search for them. A test should clone a particle and check that `color`, `cell`, `angle`, `size` and position all carry over. It should also check that `cell` stays within [0, rows*columns).